The app-update manager doesn't build because it refers to the activity's service-dialog priority enum with a dollar-sign name that Java source can't resolve. It should compile and keep queuing its update dialog at the app-update priority.

Right now `scheduleDialog` passes `MainTabbedActivity$ServiceDialogPriority.APP_UPDATE` to `enqueueServiceDialog`, and the file imports that dollar-sign name as its own class. In source code a `$` is just part of an identifier, so this names a top-level class called `MainTabbedActivity$ServiceDialogPriority`, which probably doesn't exist. The priority is presumably a type nested in `MainTabbedActivity`, and Java refers to nested types with a dot. The fix is to write `MainTabbedActivity.ServiceDialogPriority.APP_UPDATE` and drop the bogus import. `MainTabbedActivity` is already imported, so no new import is needed.

I could instead import the nested type directly and use the bare name. Qualifying it through the outer class changes less and makes the owner clear. The same dollar-sign form appears in the system-message manager, and in the debug tools for `TrendingCache`, `PelvaZoAnalytics` and the screen's own `Option` and `Stage` enums, so those get the same treatment. Other files with `$`-style references still need a look. Behaviour doesn't change: when enqueueing fails, the state still becomes `SCHEDULED`. A clean compile is the main check, and a test could confirm that a refused enqueue leaves the state `SCHEDULED`.